The content-layout dialog refers to helpers by unclear short names: a string check, a logger, an event-bus post method, and a view-id class called R.ViewIds. These do not match the public APIs of the utility library, EventBus or Android's generated resource ids, so the class is hard to read and probably does not build against those libraries as declared. I want it written against their ordinary, readable APIs and the standard view-id references. Behaviour must not change: the same title handling, the same events on each button, the same dismissal, and the same logged message when loading fails.

Right now ContentLayoutDialog binds its container, bottom bar and two buttons with ButterKnife annotations keyed on R.ViewIds constants. It inflates a caller-chosen layout and looks up optional views in it by the same kind of id. It sets the title only when h1_2.g returns false for contentTitle. It posts events through EventBus.getDefault().q, and any exception during loading is printed and then passed to k0_2.o with "窗口加载数据失败". The names h1_2, k0_2, q and R.ViewIds are unclear. Nothing in the file explains them, and they do not read as the library calls they stand in the place of.

The fix is to name things by the APIs the code plainly means. The string check becomes StringUtils.isEmpty, which fits the existing comment that the title keeps its layout text unless the check comes back false. The failure log becomes LogUtils.e. The bus call becomes EventBus.getDefault().post. Every view id, in the bindings, the findViewById lookups and the @OnClick handlers, becomes an R.id reference. I could wrap these in small local helpers so the odd names still compile, but that keeps the unreadable layer in place and spreads it to the sibling dialogs. Using the library names directly is simpler, and it is what the rest of the dialog code base is moving to.

The sibling dialogs need the same treatment at the same time. That covers ConfirmInfoDialog, ContentConfirmInfoDialog and ContentConfirmInfoBottomDialog. The bottom dialog also uses an unclear bus accessor, c_2.f(), and unclear screen and bar helpers in getDialogHeight. Those map to EventBus, ScreenUtils.getScreenHeight, and BarUtils.isNavBarVisible, getNavBarHeight and getStatusBarHeight. I still need to check that every id used here exists in the inflated layouts as a plain R.id entry. That means content_layout_add, btn_confirm, btn_cancel, content_layout_bottom, deposit_security_top_tv1, the coupon-details ids, tv_content_msg, tv_content_title and btn_coupon_details_close. If this module is a library, ButterKnife may need R2 rather than R in its annotations, so that deserves a look too.

The edge cases are about keeping semantics identical. StringUtils.isEmpty probably treats both null and "" as empty, while whitespace-only text counts as non-empty. The title rule should therefore behave as it did, provided h1_2.g had the same meaning. The message is still set even when null, which clears the layout text. Every optional view is still null-checked, because the inflated layout varies. The close image still dismisses without posting anything. LogUtils.e may log at a different level than before, but the message text stays the same.

I leave the button wiring exactly as it stands. Cancel posts DialogContentBackEvent and confirm posts DialogFinishEvent, each with dialogInfo.getType() only and without the bean's param string, and both dismiss at once. This is the reverse of the sibling dialogs. It differs from ContentConfirmInfoDialog and ContentConfirmInfoBottomDialog in what is sent, and from all three in when they close. Changing that is a separate behavioural decision and does not belong in a naming cleanup.

A test should pin down that clicking cancel posts a DialogContentBackEvent and clicking confirm posts a DialogFinishEvent, each carrying the bean's type, and that the dialog is dismissed after either. It should show that a null or empty contentTitle leaves the layout title untouched while a non-empty one replaces it. It should check that a layout missing the optional views inflates without error. It should also check that a loading failure still logs the same message instead of escaping.